In the PostgreSQL policy, any NUMERIC column with a precision of 5 or more is mapped to INT. INT cannot hold the full range of such numbers, so values with 10 or more digits overflow. Each precision should map to a PostgreSQL type that can hold every value of that precision.

Right now, in PostgreSQLPolicy's NUMERIC handling, a precision of 0 gives DECIMAL and a precision up to 4 gives SMALLINT. Every other precision falls into the final else and gives INT. The code comment even calls this out as intended ("NUMERIC(12) is INT"). A 32-bit INT holds any 9-digit number but not every 10-digit number, so large values overflow.

I'll split that last branch into three. Up to 9 digits stays INT. Up to 18 becomes BIGINT, since 64 bits hold every 18-digit value. Anything wider becomes NUMERIC(p) with the precision passed through, because no integer type is wide enough. The comment needs updating to match. Tests should check precisions 9, 10, 18 and 19, which sit on each side of the new bounds. They should also confirm that 0 still gives DECIMAL and that 4 still gives SMALLINT.